The stop button's click handler still reaches the record fragment through opaque names: `q()` for its host activity and `showError` for its error dialog. The fragment base class now extends the standard `Fragment` and offers `getActivity()` and `showErrorDialog`, so the handler should use those. Callers should read clearly and compile against the updated base class.

Right now StopClickListener casts its host to VoiceRecordFragmentVertical. It checks `q()` against null before it touches the media player, and it reports either caught exception through `showError(q(), message)`. BaseAdFragment now extends `Fragment` and takes a `FragmentActivity` in `showErrorDialog`, so the old calls no longer match the base class. The fix is to call `getActivity()` in the null guard and in both catch branches, and to call `showErrorDialog` in place of `showError`. SongItemClickListener already makes the same two renames, and the new PlaySongTask already uses these names.

The behaviour should stay as it is. A null activity still skips the whole block. `IllegalStateException` and other exceptions are still shown rather than rethrown, and the player field and flags are left as they were. The cast still throws `ClassCastException` for any other SongListHost, and I am not touching that. A test should pin two things. A detached fragment must not touch the player. A failing stop must route the exception message, through `String.valueOf`, to `showErrorDialog` together with the fragment's activity.